The price of the next building is worked out in two places with the same formula: once for display and once when buying. If one copy is edited and the other is not, the shown price and the charged price can silently drift apart. Players should always be charged exactly the displayed price.

Right now getBuildingCost builds a CookieFloat from BASE_COSTS[i] times COST_RISE raised to sBuildingN[i]. buyBuilding recomputes that same expression inline for sSelectedBuilding and compares it against sMoney. The two copies agree today, but nothing ties them together. I want one private static helper that returns the raw double, and both callers use it. I keep the helper returning a double rather than a CookieFloat so that buyBuilding can go on comparing against sMoney as a plain number without converting. The helper itself is not synchronized. Both callers are synchronized static methods, so it runs under the class lock whenever they call it.

The behaviour should not change at all. The formula, the -1 return when money falls short, and everything else in buyBuilding stay as they are. A test should check that for several building indices and owned counts, getBuildingCost's value matches what a purchase deducts. It should also check that a purchase fails when money is one unit below that price.